The native message renderer breaks when no "width" is configured or when a view is rendered a second time. With an empty width the ad stretches, but sizes computed from the width (text, button) come out zero or negative, so the button can vanish. When a view is reused for the next ad, rows the earlier ad hid stay hidden, source labels pile up in the title row, and the one-time media-size measurement never runs again. An empty width should mean the full screen width, and every render should start clean.

Right now renderAdView starts mWidth at -1 whenever the "width" param is empty. Used directly in a LayoutParams, -1 happens to read as MATCH_PARENT, which is why the container still fills the screen. But the same mWidth feeds ratio arithmetic such as mWidth * 30 / 720 for the source label text size, and those results are zero or negative. setMiddleLayoutParams parses the width again with the same -1 default, so the middle block has the same problem.

I want the empty case to mean the screen width as an actual pixel count, so I default to mContext.getResources().getDisplayMetrics().widthPixels in both places. I could keep -1 and compute the sizes after layout from the container's measured width. That would need another pre-draw pass and would still leave zeros until it ran. The display metrics are available as soon as rendering starts, and the surrounding layout already treats the width as the screen width. A non-numeric value still makes parseInt throw, and I leave that alone.

The second problem is reuse. The branches in renderAdView only hide rows, setting ll_title, title, desc or action to gone when the ad lacks that field. Nothing ever makes them visible again, so an ad with a description rendered after one without it keeps the description hidden. The simplest fix is to set those four to VISIBLE at the top of the render and let the existing branches hide what this ad lacks. Adding an else branch beside every hide would be more scattered. The title row has a similar leak: each render with a non-empty getAdFrom appends a new TextView to ll_title, so labels accumulate. Before appending, I drop everything after the first child. This assumes the title sits at index 0 and that the row always has it, which is probably true from the layout. With only the title present, the count to remove is zero and nothing happens.

openMsgFlg is shared by the media-view pre-draw listener and the container listener, and it is never cleared. After the first ad, a later render's listeners see it already true and never store the container size. I reset it at the start of renderAdView so each ad gets one measurement. Resetting it raises a second issue. The media listener currently never removes itself, and the container listener only removes itself in the branch that sets the flag. Stale listeners from earlier renders could therefore linger, and one could pick up the fresh flag. So each listener now also removes itself whenever it finds the flag already set. Once the flag is true, both listeners detach.

The test for reuse needs to render a full ad, then one with only a title and an ad-from value, on the same view. It should then check that ll_tittle is visible with exactly two children, the title and one label. Rendering the full ad again should bring tv_desc and tv_action back to visible. For the empty-width message case, the renderer should give the action button a positive height, since it is sized from the screen width.

The message-frame height handling and which loaded ad openMsg picks live in the ad manager and are separate from the renderer. Any existing assertions that depended on the old -1 behaviour still need a look.